BoxAdapter and its subclass FavoritAdapter each build their list rows in full. Both inflate the same privatlist layout, both set the forum name on the same text view, and both look up colours from the default shared preferences, falling back to resource integers. The duplication means any change to how a row is created or how a colour setting is read has to be made twice, and the two copies can drift apart. The adapters should share this common row and colour handling. What each one shows on screen must not change.

Right now BoxAdapter.getView reuses the convertView or inflates R.layout.privatlist. It then fetches Resources and SharedPreferences and sets the product's forum text. After that it picks colours: section rows get "headColor" and "textheadColor", and other rows get "textColor" plus the read/unread icon tints "iconr" and "iconur". FavoritAdapter extends BoxAdapter but overrides getView entirely. It repeats the inflate-or-reuse step, the preference and resource lookups, and the text setting. Then it applies "textColor" and sets the sled drawable. The only real difference between the two is the colouring and the icon, so the shared front half belongs in the parent.

I'll pull two package-private helpers into BoxAdapter. One, row, returns a ready view with the name filled in. The other, color, reads an int preference by key and falls back to a resource integer id. The default shared preferences and the resources are then looked up inside that helper on each call. This is slightly more work per row than caching them, but the framework returns the same preferences instance, so the cost is negligible and the call sites read much more simply. Another option is to let FavoritAdapter call super.getView and then override the colours. I'm not taking it because the parent also sets background colours, icon visibility and a colour filter that the favourites list never touched before. That would silently change its look, for example a section-typed item in favourites getting a header background.

The fallbacks must stay exactly as they are: COLOR_BLUE for the head background and the unread icon, COLOR_WHITE for header text, COLOR_BLACK for normal text, and COLOR_read for read icons. Once the lookups move into the helper, the SharedPreferences and Resources imports go away in both files. PreferenceManager is still needed in BoxAdapter and can be dropped from FavoritAdapter.

A test should check that both adapters still produce the same name text and colours for section and regular items. It should cover both cases, with a preference set and with the resource default, and check that favourites rows keep the sled icon with no background or filter changes.